The overlay hide action still implements the old `q3.Function0` interface, returns `e3.Unit`, and refers to the overlay as `OverlayView`. The rest of the guide code uses Kotlin's standard `Function0` and `Unit` and calls the overlay class `ChannelOverlay`. This class should be brought in line so the module builds and reads consistently.

Today the action holds an `OverlayView` and an int id. Its `invoke` hides `bannerPanel` when the id is 0. For any other id it posts an `AdapterRefresher` onto `groupList`, so the refresh runs on a later pass of the UI thread. It then returns `e3.Unit.INSTANCE` and implements `q3.Function0`. Neighbouring callbacks such as `RefreshAction`, `OverlayActionCallback` and `LockSettingsAction` now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. `MainActivity.overlay` is typed as `ChannelOverlay`. So this class has to follow, or callers passing it where a Kotlin `Function0` is expected will not compile.

The fix is narrow. I import Kotlin's `Unit` and `Function0`, and retype the field, the constructor parameter and the local in the default branch to `ChannelOverlay`. The behaviour stays exactly the same: the same id switch, the same visibility call and the same posted refresh. `ChannelOverlay` probably still needs a look to confirm it exposes `bannerPanel` and `groupList`, and that `AdapterRefresher`'s constructor accepts it. A test should pin down two things. Id 0 sets the banner to gone at once. Any other id queues the refresh instead of running it inline. Both cases should return `Unit.INSTANCE`.